When the app crashes on an uncaught exception, the error is lost. Nobody sees it and it never gets reported. A crash should bring the user back to the splash screen carrying the error, so the app's existing error-reporting path sends it, and the broken process should not linger.

At the moment MyApplication.onCreate sets the Constant context and registers the network receiver, but it installs no default uncaught-exception handler. A crash falls through to the system default and the stack trace goes nowhere we collect it. The splash screen already appears to accept an "is_error" flag and an "error" string and to report them, probably through the mail path the settings tests check. Rather than build a second reporter, I can hand the crash to that screen. The handler starts SplashScreenActivity with both extras, using Log.getStackTraceString for the trace. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. Then it kills our own pid so the broken process cannot keep running. I install it early in onCreate so crashes in later setup are caught too.

The test invokes the default handler directly with an IllegalStateException. It then checks that the next started activity is the splash, that is_error is true, that the error text contains the exception class and message, that the new-task flag is set, and that ShadowProcess records our pid as killed.